Two tests in ChangeFormalTest drive the same zero-amount activation flow step by step. Both `nothingToCollectNeedsNoPayeeAndARefusalIsShown` and `anEmptyAnswerShowsAFailureAndKeepsTheApplication` open the activity, type 0 into the prepay rent, installation charge and device deposit fields, press commit, and wait for the AddActivateApply request. Because the steps are copied, a change to the form or the endpoint has to be made in both places, and the two copies can drift apart. The tests should share that setup and keep exactly the same behaviour and assertions.

Each of the two tests builds its own ChangeFormalActivity from `formal()`. It types "0" into `et_prepay_rent`, `et_installation_charge` and `et_device_deposit`, clicks `btn_commit`, and then calls `awaitRequest` on "t_equipment_set_free_time/AddActivateApply". After that the tests check different things. One checks only the toast text. The other checks the generic failure toast and that the activity is not finishing. So the shared part runs from opening the activity through waiting for the request, and the second test needs the activity instance back.

I'll pull that sequence into a private static helper that returns the activity. The first test can ignore the return value and the second can keep it. The `server.answer` call stays in each test, because it is what separates the refusal case from the empty-answer case, and it has to be registered before the commit. The helper shouldn't take the answer as a parameter. That would hide the one thing each test is actually about. A short doc comment on the helper should say that all three amounts are 0, so no payee is needed.

No production code changes. The test that asserts no request is made stays as it is, because its flow is different. The ApplyTest form setup gets the same kind of extraction. Both refactored tests should keep their current assertions unchanged, and they should still pass with the answer stubbed before the helper runs.